Nothing today starts ticket sync for a location. There is no single call that opens the paired bridge's ticket event stream, connects the cloud relay for that location and starts routing what arrives. The bridge stream also closes the moment it opens, so till events never come through. Outgoing deltas need to reach the realtime and relay transports through their ticket-specific sends, with the payload encoded as plain JSON. Starting sync for a location, including switching to a different one, should reset cleanly and then bring every source up together.

`TicketSyncManager` can already send. `sendDelta` stamps our `peerId` with `delta.copy(fromPeerId = peerId)`. It prefers any connected direct peer and otherwise routes on `connectionState.value.ordinal`: 1 goes to realtime, 2 to relay, and 3 tries realtime, then relay, and drops the delta if neither is `Connected`. It calls `realtimeClient.send` and `relay.send`, though, and puts `outgoing.payload` straight into the JSON builder. The payload is a wrapper, so its `element` is what belongs there. I will build the delta explicitly with `peerId` as the last field, put `payload.element`, and call `realtimeClient.sendTicketEvent` and `relay.sendDelta`. The routing order and the drop in mode 3 stay as they are.

The bigger gap is the missing entry point. I am adding `start(locationId, bridge)`. It first calls `disconnect()`, so a second start or a switch of location never leaves stale collectors running; whether `disconnect` cancels `pendingJob` still needs a look. It then records `locationId`, `credentials` and `active`, points `relay.ticket` at the location and sets `relay.shouldReconnect`. All the workers run as children of one `pendingJob` launched in `scope`, so a single cancel tears them all down. I prefer that to launching each worker separately on `scope` and tracking every job. Those workers are `ConnectLoop`, `relay.connect()`, `CombinedFlowCollector`, fed a single-value `flowOf(Unit)`, and the pending-ticket, channel, inbound and outbound collectors.

`PeerEventCollector` and `StateCollector` both dereference `peerBus!!`, so I launch them only when `peerBus` is not null. Launching them anyway would throw a NullPointerException for a manager built without a peer bus. When `bridge` is null, `ConnectLoop` has no credentials. It should probably just keep waiting rather than open a stream, which is worth confirming.

Several other pieces have to line up with this.
- The client needs `connectTo` to open GET /ticket-events as server-sent events with the bearer token.
- The holder has to forward each event to a parser. That parser takes `ticket.sync` with a location, order and delta type, treats a missing payload as an empty object, handles `p2p.signal`, and drops everything else.
- The response handler currently cancels the call right after it opens, which kills the stream. It should clear the whole-call timeout instead.
- `InboundCollector`, `StateCollector` and `PeerEventCollector` need to collect the flows under their current names: `signalFlow`, `connectionState` and `incomingSender`.
- `RetryContinuation` should call `connectLoop` on the instance.

Tests should cover these cases:
- Calling `start` twice leaves only the second location's workers alive.
- A manager without a peer bus starts without throwing.
- `sendDelta` stamps `fromPeerId` and encodes `payload` as a JSON object on the peer path.
- In mode 3, realtime is used when it is connected, relay when only relay is, and nothing is sent when neither is.
- A `ticket.sync` event with no payload arrives with an empty object.
- A non-object body is ignored.